The inspection mileage service should run its reads and writes on MyBatis's batch executor, like the base and correction services next to it. Its add, modify and delete results are meant to be judged by batch-executor return values. On the default executor they return plain row counts, so those checks do not line up.

Right now `bisInspMileageDao` and `persPositionDao` are the Spring-injected mappers. They run on the default executor of the shared `SqlSessionFactory`, so writes return real affected-row counts. Sibling services compare write results to the batch executor's fixed return value (-2147482646), and this service's write checks probably need the same. I want both DAO fields to point at mappers from a `SqlSessionTemplate` built with `ExecutorType.BATCH`. Every method here goes through those two fields, so I replace them once after injection in a `@PostConstruct` method. A per-call helper, which some siblings use, is not needed here. The constructor is too early because `sqlSessionFactory` is not injected yet.

Some edge cases need a look. The superclass still holds the DAO passed to the constructor, so inherited CRUD calls stay on the default executor. Inside one transaction, MyBatis refuses to switch executor type, and one sibling guards against exactly this. Callers that mix this service with default-executor DAOs in a single `@Transactional` method need checking. Batch execution is also deferred until a flush or commit, so SQL errors may surface later. A test should pin down the batch return value on insert, update and delete. It should also check that the row persists after commit, and that a read after a write in the same transaction sees the write.